The daily tasks dialog no longer builds against the current shared helpers. The bind-WeChat alert's callback and the loading spinner calls use names and signatures that the alert and loading-dialog classes no longer offer. I want it to compile again and behave exactly as before. Confirming the prompt still opens the bind-WeChat screen, cancelling still does nothing, and the spinner still shows while tasks load and hides when they arrive or the dialog is closed.

Right now the fragment implements the alert callback with onConfirm and onCancel. It hides the spinner with LoadingDialog.hideLoading in two places: the handler branch that receives the task list, and the btnClose click. loadTasks shows the spinner with the one-argument LoadingDialog.showLoading(getActivity()). The shared dialog classes have been reworked, and these calls no longer line up with them. The callback is now onRelogin and onExit, hiding is dismissLoading, and showLoading takes a second argument. Other screens such as EndLiveFragment and RelatedDataQueryFragment are being moved the same way. Those pass null as the extra argument, and I'll do the same here. I assume null means "no extra behaviour", but what the parameter does still needs a look.

I keep the bodies as they are. The confirm path (now onRelogin) still starts FragmentTransparentActivtiy with FRAGMENTNAME set to BindWeiChatFragment, and the cancel path (now onExit) stays empty. The close button still calls dismiss and then hides the spinner. That matters because it is the fallback when the result message never arrives, so the comments stay accurate. I'm not restructuring anything, since the aim is a build fix with no change in behaviour. A test should confirm three things. Loading tasks shows the spinner and the result message hides it. Pressing close dismisses the fragment and hides the spinner even if no result has come. Confirming the bind prompt launches the bind-WeChat screen, while cancelling leaves the dialog as it was.